Bulk group modification from CSV has three related problems. When a row updates a group through the path that handles its first set of properties on its own, the row's remaining attribute changes, group memberships and removals are silently dropped, although the row still reports success. When a group is moved to another container and a status message was already recorded for that row, scheduled or delayed tasks keep pointing at the old DN. And the extra directory lookup for "manager can update members" happens whenever that column merely exists, rather than when it is actually selected. All changes in a row should be applied and tracked correctly.

In the modify flow there are two branches. The else branch passes the whole propList, groupList and removeProps to ADHandler.searchAndModifyGroup. The other branch deals with the first entry of propList separately and then sets CREATION_STATUS to SUCCESS with the "successfully updated" message when nothing else has been recorded. Nothing in that branch then applies propList's remaining entries, groupList or removeProps. A row that combines that first change with other attribute edits or membership changes only partially takes effect, while the report says it succeeded.

My fix is to continue in that branch. I read CREATION_STATUS back from prop. I copy propList and drop index 0, since that entry has already been handled. If the status is not SEVERE and there is something left to do (remaining props, groups or removals), I call searchAndModifyGroup with the reduced list. Its result goes through getBulkgroupErrorMessage so prop and CREATION_STATUS reflect the combined outcome. I could have re-sent the full propList, but that would probably apply the first entry twice. Skipping on SEVERE avoids piling further modifications onto a row that already failed hard. I need to check that propList always has at least one entry on this path, because remove(0) on an empty copy would throw.

For the move-container path, updateDNForDelayedTasks(newdistinguishedName) currently runs only inside the check for a missing CREATION_MESSAGE. Once moveObject returns, the object lives at the new DN no matter what message is already set, so the update belongs directly after the move. The status and message stay guarded as before.

The adCallNeeded condition uses props.get("managerCanUpdateMembers") != null. That is true whenever the key is present, even if the value says the option is off, which forces an unnecessary directory call. checkSelected("managerCanUpdateMembers") probably tests the actual selection, and I will confirm its semantics. Tests should cover four cases. First, a row on the first-entry path carrying extra attributes and memberships, which should all be applied. Second, a SEVERE first result, where no further modification should follow. Third, a move where a message was set earlier, where delayed tasks should get the new DN. Fourth, an unselected managerCanUpdateMembers column, which should not by itself trigger the lookup.